The certificate-request parameters in the URL loader network service observer bindings refer to the ClientCertificateResponder manager by a name that probably no longer matches the interface's constant. The responder handle must still encode and decode through that interface's single shared manager so the bindings compile and work.

Today, UrlLoaderNetworkServiceObserverOnCertificateRequestedParams reads the responder at offset 24, non-nullable, via decoder.F with ClientCertificateResponder.manager, and writes it back via encoder1.p with the same reference. The interface constants across these bindings are being renamed, and the ClientCertificateResponder constant is probably called MANAGER now, which I need to confirm. That would leave this lowercase reference dangling. The renames are not all in one direction: some interfaces now point at an _Internal field called a or manager. So I check the actual name rather than assume a pattern.

I could add a lowercase alias on ClientCertificateResponder, but that gives one object two names and spreads the inconsistency. Pointing both the encode and decode paths at MANAGER is simpler. The offsets, the nullability flags and the other fields (processToken at 8, requestInfo at 16) stay exactly as they are. Other places that still use ClientCertificateResponder.manager need a search.

A test should round-trip these params carrying a live responder handle. It should check that the decoded responder is still a working proxy, and that a missing responder is still rejected, since the field is non-nullable.